The editor has no way to start on its own: nothing launches PixelBuilder. Starting it can also fail, because painting reads the mouse position before input handling exists. The editor should start cleanly from a normal program entry, without errors during the first paint.

PixelBuilder is a Runnable JPanel, but nothing creates it and starts its thread, so there is no way to launch the editor. The end-to-end editor test also wants to start it "as main does". I'll add a static main that builds a PixelBuilder and starts it on a new Thread. It should not use the EDT, because run is probably the game loop. A second problem shows up once it actually starts. The constructor creates the JFrame (and the existing comment says SelectionWindowNew.f too) before it assigns input. paint reads the mouse position through input, so an early paint after the frame becomes visible can hit a null input.

I'll create input right after setLayout(null) at the start of the constructor, before any frame is built. I'll keep createListeners where it is, because it attaches listeners to this frame and to SelectionWindowNew.f and needs both to exist. The PixelInput constructor probably doesn't depend on the frames, but that still needs a look. A test should start main and check that no uncaught exceptions show up during startup.